The view bindings look up view ids through R.ViewIds (for example R.ViewIds.infografika1 in FragmentModerationScoresBinding). That is not where the project's R classes expose view ids; they are under the standard R.id. Every lookup should use R.id so the bindings match the R classes and build correctly.

FragmentModerationScoresBinding walks infografika1 through infografika5 inside a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first absent view. The lookup logic is sound. The problem is the holder class: view ids live in the standard R.id nested class, and R.ViewIds probably does not exist in the generated R classes. I will point each assignment at R.id and leave the control flow and the ordering comment as they are.

The same name runs across many binding classes. They import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, and some, like FragmentInviteBinding, reference R.ViewIds directly. All of these switch to the matching R.id, keeping each file's own module R, app or uikit. I should search the whole project for any remaining ViewIds reference. A useful test inflates a layout that lacks one of these ids and checks that the error names that first missing id.